The sanity-check tool builds its store factory from config properties alone and gives it no image converter. So it works with a store that lacks image support, unlike the main program and the tests. It should set the factory up the same way, so image resources can be thumbnailed and prepared during the check.

Today SanityCheck makes a StoreBackendFactory, calls setConfigProperties with the loaded props, and wraps any StoreException in a RuntimeException. It never gives the factory an image converter. Manager is gaining a call to setImageConverter with a ThumbnailGenerator, and the new test helper that builds a factory "as the program creates it" does the same. That makes SanityCheck the one place still building a factory without it. Its collection stores probably can't make thumbnails or prepared sizes for images, so the check may fail on image resources, or report them differently, where the real program would handle them.

The smallest fix is to match Manager. I'll import ThumbnailGenerator and call factory.setImageConverter(new ThumbnailGenerator()) right after setConfigProperties, inside the same try, so a StoreException from it goes through the existing StoreException handling. I'm not adding a shared factory builder here. The wiring is two lines, and the test helper already follows this pattern. A check worth having is that SanityCheck runs over a collection with a JPEG without failing on missing image conversion.